The analytics tracker can be reached by several equivalent names: getInstance, with and get to obtain it, and trackEvent, trackEventWithValue and track to log an event. Each caller picks whichever name it likes, so the code is inconsistent and harder to search. Every caller should use one way to get the tracker and one way to record an event, and the redundant names should go away.

AnalyticsTracker holds a single INSTANCE. getInstance, with and get all return that same object. trackEvent and trackEventWithValue just forward to track, and the two-argument track passes a null value. So the aliases add nothing except more names to keep in sync. In SettingsActivity, the call-flash, vibrate and LED-flash checkbox handlers use getInstance with trackEventWithValue, passing "open" or "close" depending on isChecked. The collections click uses trackEvent. ToneListAdapter reaches the tracker through with.

I'm keeping get and track because those names already exist and cover both the with-value and without-value cases. I'm deleting getInstance, with, trackEvent and trackEventWithValue rather than marking them deprecated. That way the compiler flags every remaining caller, and since other files change too, those callers probably need a look as well. Each rewritten call must keep the same event name and value, so the logged output stays the same. A test should confirm that the three checkbox events still record "open" or "close", and that "click_my_collections" is still logged with a null value.